The test host for cast can already act as a phone app's sender and as the TV's receiver side, but on a phone it has no way to make the cast TV reply to what the app just sent. Because of that, the game-on-TV flow can only be tested down the path where the TV never answers the capabilities request. I want a script step that makes the TV answer the app's last namespace message the way the app's own receiver would. That way the full start through pad, profile, EULA and game handoff can be tested.

CastHost turns script lines into cast events. For the "cast" verbs there is device, load, command and message, and sent() collects what the phone's current cast session sent on the urn:x-cast:com.alrelio.cast namespace. Nothing sends a reply back into that session. So after the game start asks the TV for getPelritecCapabilities, the request never gets answered, and the test only covers the "Device not gaming compatible" outcome.

I will add an "answer" verb that makes the TV produce a realistic reply. I could write a canned JSON reply in the host, but it would drift from what the receiver really sends. It could also hide mismatches such as the capabilities shape, which other code is now changing to nest under "gaming". So I run the app's real receiver path instead. I initialise CastReceiverContext, build a CastReceiverActivity with Robolectric without starting it, and hand the last sent message to app.cast3.CastMessageHandler, holding a WeakReference to that activity. Then I take the newest message the receiver context sent and feed its payload into the phone session's onMessageReceived on the same namespace.

There are some edge cases. The verb assumes the app has sent something. If it has not, sent.get(size - 1) throws, and the same goes if the handler sends no reply. For a test harness, failing loudly like that is acceptable. Taking only the last message matches "answers the app's last message". The class javadoc should list the new verb as a phone-side step. The game-on-TV test should check that the last sent message is getPelritecCapabilities, answer it, and see "Chosen device: Lounge TV". It should then go through the gamepad, Guest and EULA screens and check that startPelritecSession is sent with alias block-quest. Finally it should confirm that a second attempt, left unanswered, still shows the incompatibility message.